Call sites reach the pre-request and auth-invalid hooks in many different ways: `AppContext.get().apiCallHandler`, `authHandler()`, `services().networkCall()`, `getConfig().apiHandler`, and others. This inconsistency is confusing and fragile. Every API caller, starting with the task record list, should use one common entry point for both hooks.

In `TaskRecordListFragment.getData`, the IO block calls `AppContext.get().apiCallHandler.beforeRequest()` before `getTaskDoneList(type, index)`. It turns any throwable into an error response. On a 401 it logs "request auth invalid" and calls `onAuthInvalid()`. The other callers use the same pattern but reach the hooks through several different accessors on `AppContext`. That is the problem: there is no single place to go through. I'm moving all of them to `AppContext.config.initTask()`, calling `run()` before the request and `clear()` on a 401. This is a change in access path only, so the try/catch, the 401 check and the returned response stay exactly as they are.

I still need to check that `initTask()` exists on the config object. I also need to confirm that its `run()` and `clear()` keep the old `beforeRequest()` and `onAuthInvalid()` semantics, and whether each call returns a shared instance or a new one. A test should pin down that a 401 response triggers `clear()` exactly once and is still returned as a failure. It should also check that `run()` fires before every request, including ones that throw.